In the wind-mode control class, the field that tracks the current position in the list of supported wind models is called `modelId`. It actually holds an index into `modelIds`, not a model value. The only thing preventing confusion is a comment. The field should be named for what it holds, so readers stop mixing up indices and model values, with behaviour unchanged.

The class keeps `modelIds` as the table of supported wind models {1, 2, 3, 7, 8, 9}. A private `modelId` field stores a position in that table. `setModelId(int modelId)` searches the table and stores the matching index. It has to write `this.modelId = i` because the parameter shadows the field, and the parameter is a real model value. When the mode is cycled, `next` is computed from the field and wraps from index 5 back to 0. In the response handler, the field is set to `next` only when the result is both successful and valid. The label and the animation then read `modelIds[modelId]`. Having one name stand for both an index and a value is the whole problem. The comment "index into modelIds, not the model value itself" is only there to warn about that.

I'm renaming the field to `modelIndex` and dropping the comment, since the name now says what it holds. Once the shadowing is gone, `this.` is no longer needed in `setModelId`. I'll keep the public method name `setModelId`, because callers do pass a model value and other code probably depends on that name. Every read and write of the field needs updating: the wrap computation, the assignment on valid success, and both lookups for the text and `chengeStatus`. Behaviour stays the same. A test could still check that setting model 9 and then cycling with a valid response shows model 1, and that an unmatched value leaves the index unchanged.